The activities call helpers with unclear names. One is setClickListeners. Another is an opaque call, com.lantador.activityoptions.d.b_2.g, used after finish() on the back action. Readers can't tell what these calls do. The calls should use descriptive names across the activity classes, and behaviour should not change.

In this activity, setClickListeners takes several views: the progress text, voice toggle, submit, action and show-question buttons, and the setting, close, back and report icons. In the back handler, after finish(), the code calls com.lantador.activityoptions.d.b_2.g with the activity. The name g says nothing, so a reader must open the library to learn it does the exit transition. I'm moving the callers to setOnClickListeners, which matches the Android listener vocabulary, and to TransitionCompat.finishAfterTransition, which states the intent. The call order and arguments stay the same, with finish() first. I'm not folding this into a new local wrapper, because the base-class helper and the library class are the shared places to fix the names.

This is a cross-cutting rename. PaperActivity, CertificationActivity, V3BindMobileActivity, PracticeDetailActivity and others get the same edits. BaseActivity and the library class still need a look to confirm the new names exist with the same signatures. Compiling all callers is the main check. A quick back-press test should confirm the exit transition still runs.